Books whose names contain one another get mixed up. With a saved place for "winnie2", opening "winnie" can pick up that book's chapter and word, and leaving "winnie" must not overwrite "winnie2"'s record. Bookmarks and study records have the same problem. An alert from the page script must be answered so the script keeps running. A chapter whose sound file cannot be opened must not leave the screen stuck in a playing state or crash the player. The reading screen's tests should fail if any of these come back.

Today the reading screen finds a book's last place, its bookmarks and its study records with patterns: "Category_ like ? and Book_ like ?" with the values wrapped in percent signs, and "content_id LIKE ?" in the same way. The list page does the same, and the recording screen does it for Study_DB. So "%winnie%" also matches "winnie2". The last place loop in the list page keeps whichever matching row comes last. In the reading screen, a user who opens one book can land on a chapter and word saved for another book, and in the list page a bookmark delete can remove another book's marks.

The fix is to compare exactly: "Category_ = ?" with the type as a string, "Book_ = ?" with the bare name, and "content_id = ?" with the last path token. The wildcards have no purpose here, because the values stored are the same type and name the screens pass in. I will make this change in every query that has the pattern, not only the one the test reaches. I also need to check how the last place is written when the screen is left. If that write finds its row by the same pattern, it has to change too, so that it never updates or deletes the other book's row.

For the test, I will put a row for "winnie2" into LastChpter_DB, with category 0, chapter 3 and word 5, before the existing paginated chapter test opens "winnie". Once the screen is left, I query ordered by "_id" so the rows come back in insertion order. The first row must still be winnie2 with chapter 3. The next row must be winnie with chapter 1 and word 7. The existing checks still apply: the shortcut preference word is 7, and a second lesson opens on page 2. These checks also show that opening did not pick up winnie2's place.

In the same test, I call the web view's chrome client onJsAlert with a JsResult whose listener sets a flag, and I assert the flag is set. An alert that is never confirmed probably blocks the page script, and then the page data callbacks never arrive. The recording screen's test gets the same check.

The page turn inside the JavaScript bridge sets the seek bar, loads page scripts and loads audio. Bridge calls do not arrive on the UI thread, so that whole block should go through runOnUiThread, with the page index captured in a final local. The existing run(100) in the test should flush it.

Last, a new test covers a chapter whose sound cannot be opened. I register an IOException with ShadowMediaPlayer for that chapter's mp3 path and for the empty path. The screen probably falls back to the empty path when nothing is open, so it gets the same exception. I also set every created player to the ASSERT invalid-state behaviour, so any seek or start before prepare fails the test, as a device would refuse it. After clicking btnListenPlay and running 100 ms, the audio player's state must not be 1001, probably the playing state. The player-side guard that makes this pass is in code I still need to look at.